Customers cannot yet ask to become a seller from the Account tab. The become-a-seller dialog should open there, flag an empty shop name or description on the matching field, and send the request once both are filled, so customers can actually apply.

In `BecomeSellerSubmitter`, validation calls `dialog.findViewById<EditText>(ViewIds.shop)` and `ViewIds.desc`, then sets `.error` and calls `requestFocus()` directly on the result. `Dialog.findViewById` is probably typed as nullable here, so Kotlin likely rejects these calls. I'll assert non-null with `!!` instead of using `?.`. Both fields belong to the dialog's own layout, as the new binding's mapping of `shop` and `desc` shows. A missing view would mean a broken layout, and `?.` would hide that by quietly skipping the error and focus. The checks themselves stay as they are. A null value counts as empty because of `?: ""`, and a whitespace-only one because of `trim()`, and only the first failing field is marked: the description is checked only after the shop name passes.

Elsewhere, the Account fragment has to wire the `become_seller` view to `onClickBecomeSeller`, and the dialog binding has to feed the fields into the seller model. The test should pin down the whole flow. It taps "Become a seller" from the Account tab and submits empty, which should show "Enter the shop's name" on the shop field. It then fills both fields and submits again. That should close the dialog, store a seller request with the entered shop name and description, and mark the customer as a seller.